After a rotation, the image-selection screen breaks. If a premium purchase completes after the screen is recreated, the restored texture page still shows its items as locked. Other actions that reach the pages, such as reset and size-tag selection, probably misbehave the same way. After recreation the screen should work just as it does on first launch.

The pager adapter stores its page fragments in fields like backgroundFragment, textureFragment and gradientFragment, and it sets them only inside getItem. On first launch that is fine. The offscreen limit of 5 makes the pager create every page, so onResetRequested, onSizeTagSelected and the premium result handling all find the fields set. After a rotation, though, the fragment manager restores the pages itself. The adapter's base instantiateItem finds the existing fragment by tag and never calls getItem. So the new adapter's fields stay null or point at stale instances, and unlocking after a premium result never reaches the visible texture grid.

I'll override instantiateItem, call super, and take the fields from whatever it returns. That covers both newly created and restored pages. I could look fragments up through the fragment manager by tag, but that depends on the pager's internal tag format. I only need to fill the fields for positions 0, 1 and 3. Whether colorFragment needs the same treatment still needs a look. I'll also update the comment on the offscreen limit. A test should recreate the activity, deliver the premium result, and check that a formerly locked texture item's lock icon is gone.